The effects controller builds its entity-store keys with an accessor on the generated extension, `a()`, whose meaning is unclear. It also reads command extensions through `DurationConverter.getExtension`, a helper whose name has nothing to do with protobuf extensions. Anyone following how the selected asset, the entry-text label and the save command payload are stored and read has to guess what these calls do. The code should state its intent plainly: keys built from the extension's field number, and extensions read directly from the message. Behaviour, including the exact keys written to the store, must stay the same.

Today the controller writes several entities into the editor. It writes an empty selection, an entry-text label taken from the fragment context, the chosen asset id, and the effect name when `effectName` is non-empty. Every key comes from `KeyUtils.buildKey(extension.a(), ...)`, using either `TextEntity.extension` or `AssetEntity.extension`. Later it looks up the save entity and walks from the save command into a `CommandOuterClass$Command` and then a `CommandPayload`. At each level it first calls `hasExtension` on the message and then goes through `DurationConverter.getExtension(message, extension)`. The payload bytes are then parsed into an `AssetEntity`, and an `InvalidProtocolBufferException` is caught.

Neither call explains itself. `a()` is unclear as a name. In other code the same keys are built from the extension's `typeName()`; the effects presenter, for example, builds `asset_item_selected_entity` and `shorts_creation_effects_entry_text_key` keys with `typeName()` and is moving them to `getNumber()`. So `getNumber()` is the accessor I want here. I still need to confirm that `a()` really returns that same field number. If it doesn't, keys written by this controller would stop matching entries already in the store and entries read by the presenter. The extension reads are a second problem. The code already calls `hasExtension` directly on `setSaveEntityCommand` and `commandExtensionValue`, yet it reads the value through a static helper with an unrelated name.

I'll call `getExtension` on the message itself, cast to `com.google.protobuf.GeneratedMessageLite.ExtendableMessage`. The other option is to keep the helper and rename it. But the helper is used in several places across the project, and a direct call pairs naturally with the `hasExtension` check that sits just before it. I'll write the cast fully qualified so it does not clash with an import in this file. I still need to check whether one already exists.

For edge cases, both reads sit behind a `hasExtension` check, so a missing extension never reaches `getExtension`. The cast must hold for both `setSaveEntityCommand` and `commandExtensionValue`. They already answer `hasExtension`, so they are probably extendable messages, but I'll confirm their declared types. The empty `effectName` branch and the parse-failure handling are not touched.

Other files make the same swaps, so this controller stays in step with them. The presenter moves to `getNumber()`, and the result callback, the sticker table and the task callback call `getExtension` or `hasExtension` on the message directly. A test should fix the exact key strings produced for the selection, entry-text and asset entries, so that the accessor change writes the same keys as before. It should also pass a save command carrying the nested command and payload extensions, and assert that the parsed `AssetEntity` comes out unchanged.